The date action screen no longer fits the shared screen base class it extends. It still calls and overrides that class's hooks under their old names: the activity-result handler, the method that returns the loaded item, the reload call, the host-activity getter, the picker launcher, view setup and layout lookup, the request field on the screen arguments, and the view-update hook. Sibling screens are being moved to the base class's current API. This screen has to follow them so the module builds again, and its picker and result behaviour must stay exactly as it is now.

DateActionScreen extends ScreenFragment. It wires four buttons (primary, secondary, date, clear) to wheel pickers and handles the results. In onClick it reads the loaded CalendarSettings. The date button opens a time-only DateTimePicker in 5-minute steps in UTC, under request code 4. The other buttons pick a request code and column and open a picker, with code 5 for clear. The result handler checks for result -1, finds the picker fragment and checks the selection against the item through isValidDay, isValidDayNext, isEnabledDayNext or, for the time, hasWarning. When that check passes it reloads the screen. Unknown codes go to the superclass.

The problem is naming, not logic. The sibling screens are moving to a new set of base-class names: handleActivityResult, getDevice, refresh, getActivity, onPreBind, setContentLayout, findViewInActivity, getBuilder, runAction and showCodeDialog. The screen-args field also changes from request to connection. SettingsScreen, OptionPickerScreen and InfoButtonScreen all switch the same way, so the base class probably now uses these names. This screen still overrides handleResult, initViews and updateView and calls currentItem, reloadContent, getHostActivity, showPicker, setLayoutId and findViewById. The @Override annotations on handleResult, initViews and updateView will probably fail to compile, and the old calls will not resolve either.

I will rename each call and override one-for-one and leave the bodies alone. So handleResult becomes handleActivityResult, and the fallback becomes super.handleActivityResult. initViews becomes onPreBind, and updateView becomes applyDevice. currentItem becomes getDevice, reloadContent becomes refresh, getHostActivity becomes getActivity, and showPicker becomes showWheelViewOn. setLayoutId becomes setContentLayout, and findViewById becomes findViewInActivity. The title comes from screenArgs.connection.getTitleFor(this). I could keep the old names as thin shims, but the sibling screens use the new names directly, and two names for one thing would confuse later readers. Keeping the @Override annotations matters, because any hook I mis-rename then shows up as a compile error rather than a silent non-override.

The behaviour has to survive the rename. The result-code checks stay at -1, and every handled case still returns true. The null checks on the picker fragment and on the device stay. The cast of getDevice() to TripSummaryBase stays as it is, so it still throws ClassCastException for any other CalendarSettings subtype. The date picker setup keeps its UTC, 5-minute and time-only options and request code 4. The request codes chosen in onClick still have to match the cases in the result handler. onPreBind must still call super first, then set the layout, then look up the views.

I can only say "probably" about how the new base methods behave. I should check that getDevice returns the same loaded item that currentItem did. I should check that refresh reloads the screen the way reloadContent did, and that findViewInActivity finds views in the content layout just set. I should also check that onPreBind runs at the same point in the lifecycle as initViews. Any other subclasses of ScreenFragment that are not yet converted need the same treatment.

A test should cover the result paths. For codes 2, 3 and 5 with result -1, a selection the item accepts should trigger refresh and one it rejects should not, and each should return true. For code 4, a time for which hasWarning is true should trigger refresh. A non -1 result should do nothing but still return true. An unknown code should go to the superclass handler. On the click side, the date button should start the wheel activity with code 4 and the expected picker settings.